Logging across the SDK goes through calls such as Timber.a, Timber.b and Timber.c. None of these is a level that the stock Timber API offers, so it is unclear what they resolve to. This is true in the vehicle session code, the BLE lock and unlock flows, the caches and the repositories. Every log line should use the standard Timber levels: debug for routine tracing and error for failures. Then the code builds against the normal library, the messages show at a sensible priority in logcat, and any logging tree that filters by priority treats them correctly. The message text and arguments should stay the same.

In VehicleSessionManager, every trace message goes through Timber.a. This covers initialize, unlockVehicle and its error callback, the authenticate path, the disconnect guard, onSessionCreated, requestSessionToken, checkBluetoothEventChanged and dispatchByState. Timber's public surface is v, d, i, w, e, wtf, log and tag. It has no a, b or c, so it is unclear what these calls resolve to. At best they depend on something non-standard. At worst they do not compile against the library as it ships. In either case the log priority of these lines is undefined as far as a reader can tell.

The fix is to map each odd call onto a real level, and to do it the same way across the project. Elsewhere in the codebase the single-message Timber.a calls are plain tracing: "Creating session", "Device state = $state", "Network unreliable returning from cache". Those belong at debug. The Timber.b calls take a throwable and describe a failure, such as "Lordedex create error" or "Faced exception during reAuth". The single Timber.c call reports "Failed to serialize". Both of those belong at error. Debug already appears in SynthesisErrorHandler, which calls Timber.d(exception) next to a Timber.a call, so that handler ends up consistent with itself.

I'm keeping the mapping mechanical rather than re-grading each message by hand. Take "Got error %s" in the unlockVehicle error callback. It could arguably be an error-level line. But the error is passed straight on to the caller's `catch`, and it also moves the state back to READY_TO_ENABLE, so it is reported upstream anyway. "Unhandled device state $state" in dispatchByState is the same case: it also gets turned into a BluetoothError("Device not ready") for the caller. Promoting these is a separate decision about log noise. Mixing it in would make this change harder to review. So every Timber.a in this file becomes Timber.d.

Some details need care. The format-style calls pass arguments, for example "Got error %s" with error.exception and "Bluetooth event id changed to: %s" with bluetoothEventId. Timber.d has the same (String, vararg) shape, so the arguments carry over unchanged. The Kotlin string templates stay as they are. The calls that take a throwable first, which are only the b variants in other files, map onto Timber.e(Throwable, String), which has a matching overload. Only the method name changes. The order and control flow around each call stay the same, including the early returns and the branches in dispatchByState.

Beyond this file, the same renaming applies everywhere the odd names show up. That includes the coroutine exception handlers, the synthesis sender, the market and damage-info caches, the BLE lock callback, the Java RemoveNullSerializer and the vehicle condition sync helper. I also want one shared place for error and geofence log lines, so observers stop formatting those ad hoc. After that, a project-wide search for Timber.a, Timber.b and Timber.c should return nothing. Any remaining hit would still depend on whatever those names resolve to.

For tests, the behaviour worth pinning is the log priority. A test can plant a capturing Timber.Tree and then drive dispatchByState into the else branch. It should assert that the tree receives two entries at Log.DEBUG, the last with the message "Unhandled device state …". It should also assert that the caller's error callback still gets a BluetoothError whose exception message is "Device not ready". A similar check on checkBluetoothEventChanged would confirm that the %s argument is still filled in. The tree should be uprooted after each test so the planted logger does not leak between cases.